Tapping the tab-switcher button on the incognito screen goes through opaque calls: single-letter tab-switcher methods and an unclear `d.a.a.a.z` action object. Nobody can easily tell that it sets the selected tab's title and then shows or hides the switcher. The click should keep the same behaviour but be readable through the tab switcher's named API.

Right now the listener checks whether `homeLayout` is visible. If it is, it labels the selected tab "Private Search". Otherwise it uses `UC_EIncognito_Activity.webView.getTitle()`. The tab is fetched with `s(getSelectedTabIndex())` and titled with `a(...)`. Then it calls `r(new d.a.a.a.z(tabSwitcher))`, which I read as queuing a toggle of the switcher's visibility. The class comment only says it "passes an action". I want to express the same thing as `getTab(...).setTitle(...)` followed by `toggleSwitcherVisibility()`. I prefer that to building the action object by hand, because it states the intent directly. I need to confirm the public method does the same as that pending action.

The same pattern lives in `TabTitleClickListener` for the normal browser, so it gets the identical change. `OverflowMenuClickListener` moves to `PopupMenu` and `addTab` in the same spirit. The existing guard stays as it is, so nothing runs when no tabs exist. A test should check both title branches, home visible and page shown, and that one tap flips whether the switcher is shown.